The media grid view still depends on the old `util` extension for detecting media type and on setter-style aspect ratio calls. These need to follow the helper and image-view APIs used elsewhere in the app so the view compiles against them. The rule stays the same: a single audio item gets a 0.5 ratio and every other cell stays square.

Right now `CustomGridMediaView` imports `detectMediaType` from `util` and calls it as an extension on `mediaUrl`. It sets the thumbnail's ratio through `setAspectRatio`. The media-type helper is moving to `app.dortelio.helper` as a plain function that takes the URL. `RectangleImageView` is also dropping `app.util.Checks` in favour of Kotlin's `roundToInt`, and its `aspectRatio` is probably meant to be set as a property now. So this view has to call `detectMediaType(mediaUrl)` and assign `thumbnail.aspectRatio` directly. I'm not adding a local wrapper that keeps the old extension form, because that would leave two ways to do the same thing.

The logic itself doesn't change. Only `DEFAULT_INDEX` with `mediaListSize == 1` and an "audio" result gets 0.5f; everything else gets 1f. Other callers of the old `util` function, or of `setAspectRatio`, still need a look. A test should pin down that a lone audio URL yields 0.5, that audio in a multi-item list yields 1, and that the measured height is width × ratio, rounded.